When a reader opens a link inside the reader's page, the reader's own web view loads it and the reader's content is lost. Links opened from the reader's bundled article page should open outside the app, so the article page stays shown in the reader.

Today UrlLaunchBlock, the PageLaunchHandler kind 1 action, takes the url it is given and calls viewModel.webView.loadUrl(url) if the reader holds a web view. That navigates the reader's own view away. This is acceptable while the reader just loads the item's url. It is wrong now that the reader shows a bundled page, where WebViewLaunchBlock hands the item to the page's show function as JSON. The web view client will now intercept link loads in shouldOverrideUrlLoading, pass the url to onLoad, and return true so the page stays.

The url therefore needs to leave the app. ContentLambda's open button used to post a NameHolder on the bus, and ReaderActivity handles that by opening the link outside the app. That path already exists, so I post new NameHolder(url) to the EventBus at viewModel.services.adsClient.q. I'll cast it to EventBus, though the other posts shown pass an EventBus field without a cast, and it is unclear why the bus lives there.

Once this no longer loads into the web view, the null check on webView is gone too. A link tapped before the view model keeps the web view still gets posted.

A test should tap a link in the reader's page and check two things: a NameHolder carrying that url reaches the bus, or the activity opens it externally, and the reader's web view still shows the bundled page.